The revise-password screen uses view IDs that don't match its Java field names. The code input is `et_code`, the new-password input is `et_password_new`, and the submit button is `btn_revise`. The fields are `et_Code`, `et_Password` and `btn_Revise`. Tests and tooling that address views by ID name have to know this mismatch. The IDs should match the field names. The screen's behaviour must not change.

Right now the view binding looks up `et_Code` through `R.id.et_code`, `et_Password` through `R.id.et_password_new`, and `btn_Revise` through `R.id.btn_revise`. That button also gets the click listener. Anyone driving the screen by ID string has to remember the lowercase or differently named resources. The activity's `onViewClicked` switch also keys on `R.id.btn_revise`. I'll rename the resources so they match the fields exactly. The other route would be renaming the fields to match the IDs, but the fields are what the class code already uses.

The rename has to reach every place at once, or the build fails on a missing R constant. The layout XML declarations and the binding lookups need it, including the `castView` call for the button. The `case` in `onViewClicked` needs it too, and probably anything else that refers to these IDs, which still needs a look. There is an existing `et_password` ID, the confirm field, and it keeps its name. That means `et_Password` and `et_password` now differ only by case. They are still distinct resource names, but I must not mix them up.

The UI tests should type into `et_Code` and `et_Password` and click `btn_Revise`. They should still check the same toast sequence and the successful change to "new456".